When the pending-record queue in SmartDeduplicationManager fills up, trimming can wipe it completely. With a small maxPendingSize such as 3000, every record is dropped, including the one just added. Trimming should free room by removing only the oldest records, capped at the batch limit, and keep the rest.

Right now trimming starts once pendingRecords.size reaches maxPendingSize. At that point needRemove is min(maxTrimBatch, pendingRecords.size). With maxPendingSize 10000 and a 5000 batch, the oldest 5000 go, which is reasonable. Whenever maxPendingSize is at or below maxTrimBatch, though, the minimum is the whole queue. The existing comment says so: at 3000 all 3000 records are removed, including the newest. The cap only helps when the queue is bigger than the batch. I'll change the bound to half the current size, still capped at maxTrimBatch. That keeps the 10000 case unchanged and leaves 1500 records at 3000.

Edge cases: with a size of 1, half rounds down to 0, so the existing needRemove <= 0 guard returns without removing anything. That is fine, since the queue cannot grow without limit at that point, but it is worth confirming. The sorting and key extraction after this step should work the same with a smaller count. Tests should cover these cases. At size 3000 with limit 3000, 1500 records should remain and the newest must survive. At 10000 the removal should still be 5000. The tiny-limit case should not throw.